When an entity is hit by this item at negative coordinates, the block shape it builds appears one block off from where the entity stands. The shape should always be centred on the entity's own block, at positive and negative coordinates alike.

Each placement builds a BlockPos from (int) casts of x, y - 1 and z. Java's int cast truncates toward zero, so x = -0.5 becomes 0 rather than the -1 of the block the entity actually occupies. At positive coordinates truncation and flooring agree, which is why the shift shows only on the negative side. The comment above the first placement already describes this. Rather than rewriting every BlockPos expression, I floor x, y and z once with Math.floor, just after the explosion call and before the placement blocks. After that, each (int) cast sees an integral value, so every position that follows is correct without touching them one by one.

The explosion call still comes before the flooring and uses its own casts, so it probably deserves a separate look. For y, flooring first and then subtracting 1 still gives 63 for y = 64.7, so the offset comment stays accurate. The truncation comment needs rewording to say the cast is now exact. Integral negative values such as -3.0 are unaffected. A test should place the entity at fractional negative x and z and check that the blocks land around floor(x), floor(z). It should also check that positive coordinates give the same result as before.